The Maranata radio menu entry opens a Play Store listing whose app id is fixed in the code. That id should come from the app's configuration, so each build can point at its own listing. The menu-navigation test should still pass whatever id is configured.

Today `MainScrollActivityTest` clicks each menu item, turns the opened screen into a string with `aberta(tela)`, and compares the whole list exactly. For `MARANATA_RADIO` that expected string includes the full store link with `com.inpeace.radio.maanaim`. Once the id is read from configuration, which probably differs between builds, that exact string will break the test. I still want the test to check that the item fires a VIEW intent to the store details page, just not which app it names.

I'll truncate each result at `?id=` with `substringBefore` and expect the bare store details URL. I could instead read the configured id in the test and build the expected link from it, but that ties the test to the config mechanism. The truncation has no effect on strings without `?id=`, because `substringBefore` returns the whole string when the delimiter is missing. The WebView entry uses `?user=1&token=...`, so it is still compared in full. The other change is moving the hardcoded id out of the activity into configuration.